The ten-billion subsidy detail presenter no longer builds, because the contract and listener interfaces it implements now require a share-target click callback and QQ share result callbacks. The aim is to restore the build and keep sharing to the chosen platform working, with QQ share results still reported.

The presenter implements TenBillionDetailContract.Presenter and probably a share-dialog click listener and the QQ IUiListener. Those interfaces now declare OnClick with a ShareTarget, plus onComplete, onError and onCancel, and the class does not override them, so it no longer compiles. Two `when` expressions over what are probably enum or sealed values also lack a fallback branch. If Kotlin now wants them exhaustive, that could break the build as well, so I add an empty `else` to each, which keeps the current behaviour for unmatched cases.

For OnClick I only store the picked target in `plats`, because toShareThirdPlat already reads that field to share. For the QQ callbacks I pass each one to the existing `uiListener` rather than write new result handling. That way success, error and cancel outcomes act just as they did before. I still need to check that `plats`' declared type accepts a ShareTarget, and that `uiListener` is initialised before QQ can call back.